The anatomy notes fragment, along with several sibling chapter-list screens, is written against unclear base-class and method names: it extends `v_2`, overrides `x(LayoutInflater, ViewGroup)`, and calls `l()` and `i()`. These names do not match the AndroidX Fragment API, so the screens cannot be built or hooked into the normal fragment lifecycle. They should behave as ordinary AndroidX fragments that inflate their chapter list, attach the adapter, and request the interstitial as before.

Right now `AnatomyNotesFragment` extends `androidx.fragment.app.v_2`. Its view-building method is `x(LayoutInflater, ViewGroup)`. It inflates `fragment_hap__bilingual` through `l()` with a null parent and finds the `recyclerView`. It sets a fixed size and a vertical `LinearLayoutManager` built from `i()`, fills a fresh `notes` list, hands it to a `LessonAdapter` built from `i()`, and then calls `CompatHelper.showInterstitial(i())`. From how they are used, `i()` is clearly the host activity and `l()` is the layout inflater, but the names are unclear. The fragment manager will only invoke `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so as written this override is probably never called.

My plan is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the `Bundle savedInstanceState` parameter. I will replace `l()` with `getLayoutInflater()` and each `i()` with `getActivity()`. The order stays the same: adapter attached after the list is complete, then the interstitial. I could use the passed-in `inflater` instead, but keeping `getLayoutInflater()` and the null parent stays closest to the current behaviour. The same rename has to go through the pharmacognosy, chemistry and pharma-notes fragments. The other fragments that share this base class still need checking. A test should confirm that the fragment, once attached, produces a RecyclerView holding every chapter, and that recreating the view does not duplicate the entries.